The plan header's fields are named dueTo, vendorHeaderId and notes, which misdescribe what the columns hold: the end of the span, a day count and the plan's name. Readers of VPlanHeader should see till, days and name so the model reads correctly everywhere it is used.

VendorHeaderReader walks the cursor and builds one VPlan.VPlanHeader per row from five columns: a 16-byte id blob (UUID(0, 0) when missing or the wrong size), since widened to start of day, the end column widened to end of day, an int, and a string. The doc comment uses the old names dueTo, vendorHeaderId and notes, and the inline comment uses dueTo. Those names no longer fit what the columns mean, so I rename the header's properties to till, days and name. The read logic stays as it is; only the constructor arguments and the comments change. I am not touching column positions or the day-border widening.

PlanHeaderReader builds the same type from the current row, keeping since and till unwidened, so it needs the same rename and comment update. The VPlanHeader declaration itself and every caller that reads dueTo, vendorHeaderId or notes probably have to follow too, and I still need to check for them. A test should pin down that column 2 lands in till as end of day, column 3 in days and column 4 in name.